The home buying summary screen's appointment panel is too simple. It asks the calendaring model for a single appointment, with no filter on appointment type or status. The panel then only switches between a "calendaring" variant and a default variant, depending on whether any content came back.

I want the summary to load only home loan appointments that are open or in conflict. When such an appointment exists, the panel should carry real tile content and record appointment analytics context. The buy-a-home main screen should behave the same way, so both entry points show consistent appointment information.

Today `calendaringAppointmentFlow` maps each signal from `refreshAppointmentChannel` to `calendaringAppointmentModel.getCalendaringAppointment()` and passes the result straight through. On failure, `catch` calls `homeBuyingSummaryAnalytics.setContextDataOnCalendarAppointmentError()`. The panel flow emits `AppointmentPanel.Shimmer` first and then turns each result into `CalendaringAppointmentPanel` when `appointmentContent` is non-null, or `DefaultAppointmentPanel` otherwise. Nothing from the appointment reaches the panel, and nothing narrows which appointments count. A cancelled or unrelated appointment could flip the panel just as easily as a live home loan booking.

The model already exposes `getCalendaringAppointments(type, statuses)`. I'll call it with `AppointmentType.HOME_LOAN_APPOINTMENT.value` and the values of `AppointmentStatus.OPEN` and `AppointmentStatus.CONFLICT`, then wrap the returned content in a `CalendaringAppointment` in `transform`. That keeps the rest of the pipeline dealing in the same wrapper type. The buy-a-home main view model needs the identical query, so I'll make the same edit there and keep the two screens in step.

Building the panel now involves more than a null check. It has to check the appointment content, set analytics context via `setAppointmentContextData`, and map tile content through `mapAppointmentTileContent` using the appointment tile from the appointment info content. I could grow the inline `collect` lambda, but it would sit inside an already large view model and be awkward to test apart from it. Instead I'll move the per-item logic into a small internal `FlowCollector` class that takes the view model and the outer emitting collector, and pass it to `collect`. The catch is access. That class needs `homeBuyingSummaryAnalytics`, `mapAppointmentTileContent` and probably `appointmentInfoContentFlow`, so these three go from private to internal. In `BuyAHomeMainViewModel` the matching members (`analytics`, `appointmentInfoContentFlow`, `mapAppointmentTileContent`) get the same treatment.

`mapAppointmentTileContent` indexes `appointments[0]`, so the collector must only call it when the list is non-empty. Its guarded branch falls back to null otherwise, and I'll check that it still yields `DefaultAppointmentPanel` in that case. The error path still has to reach a default panel. Per the comment in the buy-a-home view model, `catch` there emits a `CalendaringAppointment` with a null payload, and the collector must treat that like "no appointment" rather than crash. The shimmer still goes out before the first fetch, so the combined screen state can build while loading. I'll also keep the catch-to-null behaviour of `appointmentInfoContentFlow`, since a missing tile must not break the panel.

A few compile fixes come along. `AppointmentTileMapper.mapAppointmentTileContent` now names its first parameter `appointmentTileContent`, so the call site changes to that. The analytics method is now `logAnalyticsOnViewLetterClick`, so `onViewLetterClick` follows in both view models. The collector's call into the view model must use the existing parameter name `appointmentTile`, not `tileContent`.

Tests should pin down several things. The model is called with the home loan type and exactly the open and conflict statuses. Shimmer is emitted first. A non-empty result produces the calendaring panel, sets appointment context data and maps the first appointment's tile. An empty or null result produces the default panel without calling the mapper. A thrown error logs `setContextDataOnCalendarAppointmentError` and still ends at the default panel. Finally, a refresh signal triggers a fresh fetch.